The order list's item click handler casts each adapter row to OrderBean.RecordsBean by hand before reading its id. That makes the click path noisy and brittle. The adapter's own element type should be enough to read the id, as in the other list click handlers.

Right now onItemClick takes this.fragment.adapter.getData().get(index), casts it to OrderBean.RecordsBean, and passes getId() to BusinessManagementInfoActivity.startFromFragment. It also passes the fragment, its tabId and 1004, which the comment equates with REQUEST_CODE_ORDER_DETAIL. The cast exists only because the adapter field is probably declared raw or with a loose element type. The explicit cast is redundant once getData() returns the record type. I'd rather rely on the adapter's generic parameter than scatter casts through listeners. That also lets the OrderBean import go.

This depends on the fragment's adapter field being typed with OrderBean.RecordsBean as its element. If it still isn't, that declaration needs checking and fixing, or this won't compile. Behaviour stays the same: the tab id, the record id and request code 1004 still reach startFromFragment. A test should tap a row and assert that the started activity gets that row's id and is started for result with 1004.